The data-binding implementation classes compare variable and field IDs against hard-coded integers, for example 96 for the hotel details item model and 0 for field changes. Whenever the set of binding variables changes, these numbers stop matching the generated IDs and bindings quietly break. The classes should refer to the binding IDs by name so they stay correct.

In ItemHotelDetailsLayoutBindingImpl, setVariable accepts the ScenicHotelDetailsItemViewModel only when variableId equals 96. The setter calls notifyPropertyChanged(96), and onFieldChange checks fieldId == 0. Those literals only work while the BR ID table assigns exactly those values. Adding or renaming any binding variable anywhere in the module would probably shift the numbering, after which setVariable returns false and the model is never bound, with no compile error. I will import com.quavevex.compare.BR and use BR.item_hotel_details_model and BR._all in place of the literals. This keeps the comparisons tied to whatever the build generates, which is better than re-syncing the numbers by hand.

The same pattern repeats across the other binding impls. Each gets its own named constant, such as BR.xi_huan_body_viewmodel or BR.changePassword_viewmodel, and BR._all for the field-change check. The remaining files still need checking for leftover literals. A test should set the item model through setVariable with the BR constant and assert that it returns true and that the model is bound.